The "unpin all" step in the chat screen's background work still targets an older chat view model. It casts to ChatViewModel and uses its dispatcher, uiState error field and refresh(). The chat screen now runs on ChatViewModel3, so the step has to work against that model. Unpinning everything should run off the main thread. A failure should appear as the screen's notice, and the message list should reload afterwards whether or not the unpin succeeded.

For kind 0, BackgroundStep casts its owner to ChatViewModel and runs UpdateChecker on chat.dispatcher through withContext. A failure result is written into uiState as error, and then chat.refresh() is called. The chat screen now uses ChatViewModel3, which exposes ioDispatcher, a state flow with a notice field, and reloadItems(). Sibling steps such as DeleteMessageAction and SyncJob already report failures as notice and reload through reloadItems, so the cast would probably fail at runtime here. I am keeping the existing behaviour: the UpdateChecker result is still read as a Result. Its failure becomes the notice through describeError, and the reload runs on both paths. I am only re-pointing each member at the new model rather than restructuring the step.

The launch sites build these steps with an extra completion argument before the kind, the same way SuspendAction, SyncJob and DeleteMessageAction now do. So I am adding a secondary constructor that takes owner, flag, a Continuation and kind, and ignores the continuation. The other kind branches still need a look for the same model change. A test should check three things: a failing UpdateChecker sets state.notice, a successful one leaves notice untouched, and reloadItems is called in both cases.